The result codes the cashier SDK hands back to the host app are hard-coded as bare integers all over the code: -4 for a missing parameter, 9004 for an invalid session, -2 for a user cancel, and others. Their meaning is unclear and they can drift apart between classes. The codes should come from one shared, named definition, and their values must stay the same for callers.

QuickPayRequestProtocol.checkParams first calls super.checkParams(), then checks businessNo, authNo, password and tradeType. It throws a ServiceException with the bare literal -4 and a Chinese message for each empty field. The same -4 appears in MpayBaseRequestProtocol, BalancePayRequestProtocol, QueryPayWayRequestProtocol and QueryBankCardRequestProtocol. PayActivity hard-codes 9004, -2, 19999 and -3, and OpenApiHandler hard-codes -1, 8001 and "00". Nothing ties these numbers together.

I'll point each throw here at the shared nested class Contants.PaymentResqContants, using its PARAMS_NULL constant, and import it. I won't add a private constant in this class, because the same code is shared across many protocol classes and PayActivity, and a single definition is the whole point. The key edge case is that PARAMS_NULL must still equal -4. Apps already branch on that value, so changing it would break them silently. The checks themselves and their messages stay the same. The other protocol classes, PayActivity and OpenApiHandler need the same treatment. A test should call checkParams with each required field empty in turn and assert that the exception code is still -4.